When a paused controlled thread is stopped, the worker wakes up and still runs one more doStep before it calls doStop. A stopped thread should do no more work. Stopping a paused thread should go straight to doStop with zero further steps, so the stop is clean and predictable.

Right now stop() sets the stopped flag and then notifies if the thread is paused. The worker loop waits while paused, and when it wakes it calls controlled.doStep() without checking anything. So a paused thread that is stopped performs one extra step before the loop condition sends it to doStop. The comment in stop() even admits to "at most one more doStep". The fix I want is to check isStopped() right after the wait and skip doStep when it is set. Moving the flag or the notify around would not help, because the step comes after the wake. A doStep that is already running when stop is called still finishes first, and that is fine. I need to update the comment in stop() to say this.

The group-level changes go with this, so stopping and pausing agree across members. The test should park a Counter, stop it, wait until m_stops is 1, and then assert that m_steps is 0.